The participant-list test for a host currently checks more than it needs to. After confirming that failed admit and remove requests show the network-error toast, hide the spinner and keep Eve waiting, it also simulates the server recovering and admits her. That recovery step makes the test depend on building a second stub server and routing through it. The scenario should stop at the failure case and then have the host leave, so the test stays simple and focused.

Right now the test overrides the authed handlers for /tmt/conference/approveJoin and /tmt/conference/denyJoin. They throw while a boolean[] failing flag is true. Once the flag is cleared, they forward to a separate Router built from new StubServer(state).router(), calling dispatch(request.recorded). Then the test flips the flag, pauses, taps approveTv on Eve's row, and waits until meeting.approved contains eve.code and the spinner is gone. That second router is the only reason the test imports Router and StubServer. The recovery path isn't about error handling at all. It re-checks the normal admit flow, and probably other tests already cover that. It also means a second router has to be built on top of the same State, which adds coupling I don't want here.

I'll make the override throw IllegalStateException unconditionally and trim the comment to match. I'll drop the flag, the working router, and the whole "server works again" block, and remove the now-unused Router and StubServer imports while keeping State. The error assertions stay exactly as they are: the toast equals tmt_common_network_error_try_again, spinnerShown is false, and meeting.waiting still holds eve.code. Leaving through RateMeetingTest.leave is also unchanged. Since Eve is never admitted, the host leaves with her still waiting. I should make sure that leaving doesn't depend on her having been approved.